The active-subscriptions list code is hard to follow because several names do not say what they hold. The field called unFilteredList is not a list at all but a running count of raw rows received before the package filter drops any. The in-flight pagination flag is misspelled and talks about "channels" when it guards a page request. Parameters named type1 and data1 are placeholders. Maintainers want these names to match what the values actually are, so the paging logic can be read correctly. Loading, filtering and pagination must behave exactly as they do now.

The pagination in this fragment depends on three pieces of state. unFilteredList is an int that populateSubscriberList increases by mJsonArray.length() for each non-empty page, before any rows without packages are filtered out. noOfCall counts those pages. The scroll listener loads the next page from a non-empty list only when noOfCall*limit_c equals that sum, which means every earlier page came back full.

The difficulty is not in the logic but in the names. Someone reading `(noOfCall*limit_c) == unFilteredList` will assume a collection and wonder why it is compared with a product of ints. The doc comments already explain that it is a row count taken before filtering, so the name should say so. unfilteredRowCount carries that meaning without needing the comment. The flag is really "a page request is in flight", so I'll call it isDownloadingPage, which also fixes the spelling. Every use needs updating: the field declarations, the counter in populateSubscriberList, callPagination, the response callback, the place where the request starts, the scroll condition, resetAllValues, and the doc comments that mention the old names.

getSubscriberList takes type1 and immediately copies it into a final local named type, only so the anonymous Response_string can use it in a log line. Since the parameter is never reassigned, it is effectively final and the anonymous class can capture it directly. So I'll name the parameter type and remove the copy. This assumes the project's Java/Android source level allows capturing effectively final values. That holds for modern toolchains, but I should confirm it in the build config before relying on it. I also need to check that the fragment has no field named type that the parameter would now shadow in a way that changes meaning. update(type1) only passes the value through, so its parameter gets the same name.

In CustomEventsAdapter, the constructor parameter data1 exists only to avoid clashing with the final field data. Naming the parameter data and assigning with this.data = data is the normal form. The comment about keeping the fragment's own subscriberLists instance stays true, because the adapter still stores the same reference and does not copy it. Since the field is final, it must be assigned exactly once, and it still is.

I'm choosing a rename over something larger, such as replacing the counter with a real list or reworking the full-page check. The full-page test and the "count before filtering" rule are deliberate: the comments give 1000 received with 40 dropped still counting as 1000. Changing them could stop pages from loading. A pure rename keeps all comparisons, offsets and flag transitions the same. Other classes get the same kind of cleanup, with placeholder names like numbered locals replaced by descriptive ones, and they follow the same rule of no behaviour change.

Since nothing should behave differently, the checks should confirm that. The build must compile, including the lambda-style capture in getSubscriberList. A pagination test should show that two full pages allow a third request and that a short page stops further requests. It should also show that a scroll event during an in-flight request starts nothing, and that update() resets the count, the page counter and the flag so loading can start again from offset 0.